In a voice room, the contribution top‑three avatars and the guard icon are never filled in when the user enters. The ranking area does not open any ranking list, and the guard icon goes straight to the buy‑guard screen, so nobody can see who guards the room. On entering a room, the app should load this room's gift contribution ranking (biggest givers first) and its guard info. The ranking should refresh after every gift. The ranking area should open the full list. The guard icon should open the guard list, from which a user can still buy a guard.

Right now, when the room join succeeds, `RoomPresenter` runs `manager.checkUserInMic()`, `createToken()` and `getUserInfo()`, and nothing more. Nothing in that path asks the server for the room's contribution list or its guards. The view methods `showContribute`, `refreshRankPopup` and `setGuradData` exist on `IViewRoom`, but this presenter never calls them. So the top‑three avatars and the guard icon stay empty. In the activity, `refreshRankPopup` only forwards to `showContribute`, and the `iv_gui` click opens the buy popup directly.

I'm adding two public presenter methods, `roomContribute()` and `roomGuard()`, and calling both right after `getUserInfo()` on entry. Each one posts `roomArgs()` to its endpoint: `/voiceApi/room/contributeList` and `/voiceApi/guard/list`. Each parses the reply with `HttpUtil.parseData` into `BaseHttpResponse`. It then turns `response.data` into the right shape with `JsonUtil.getBean`. The ranking needs a `TypeToken` for `List<RoomContributeBean.DataBean>`, and the guard reply maps to `GuardBean`. The view calls go inside `runOnUiThread`, like the other callbacks here.

The failure callbacks stay empty. Other calls in this presenter toast the error message. These two are background refreshes, though, and the ranking one will fire on every gift, so toasting would spam the user.

The contribution result goes to both `showContribute` and `refreshRankPopup`, on purpose. The activity's `refreshRankPopup` will stop calling `showContribute`. It will only update the ranking popup when that popup is open. Keeping the two calls separate lets the header avatars and the open list refresh independently. `roomContribute()` has to be public because the activity calls it in two places: when the ranking popup opens, and after each gift animation.

For guards, the activity will cache the `GuardBean` and `guardNum` it receives. That way the guard list popup, opened later from `iv_gui`, can fill itself without another request. If that popup happens to be open when new data arrives, it gets updated too.

Several edge cases need handling. A null `response` or null parsed data means the view is not touched at all. An empty list still gets passed through, so the popup can show its empty state. A `GuardBean` without `nowGuard` leaves the icon as it is, because the activity checks that field. Fast bursts of gifts will each trigger a ranking request. That is acceptable, since every reply simply overwrites the last one, though replies arriving out of order could briefly show older data.

The room tests should pin down that entering a room requests both endpoints and fills the avatars and guard icon. Sending a gift should trigger a new ranking request. Opening the ranking area should show the returned list, or the empty view when the list is empty. The guard popup should show the cached guards and the count from `guardNum`.